Calls to ApiRequester.request pass the HTTP method as a bare 0 or 1. One call site even carries a comment explaining that 0 means GET and 1 means POST. Readers have to remember that mapping, and a mistyped number fails quietly. Call sites should say which method they use in a readable form.

In this file the channel search pagination works out the next page from the size of the loaded channel list and mActivity.limit. It then calls ApiRequester.getInstance().request with a literal 0 as the method argument. The same literal pattern recurs in the video, tag, user, followers and requests fragments: 0 for list and panel fetches, 1 for follow, unfollow, accept and reject. The meaning lives only in a stray comment in ChannelDetailFollowersFragment. The fix is to replace the literals with ApiRequester.GET and ApiRequester.POST. I prefer that to adding more explanatory comments at each call, since a comment can drift from the code while a constant cannot.

The constants have to keep the values 0 and 1 exactly, so behaviour does not change. If ApiRequester does not already define them, they need adding there. Every remaining call site in the project should be checked so none keeps a bare number. A test should pin that ApiRequester.GET and ApiRequester.POST still produce GET and POST requests.